The key fob cabin presenter must keep compiling and stay in line with its base presenter. The cabin and engine state collaborators it takes are being replaced by authorized-vehicle and vehicle-access checkers across the key fob screens. Its constructor should accept those, so the cabin screen keeps working.

KeyFobCabinPresenter is a thin subclass. Its constructor takes the same collaborators as KeyFobPresenter and forwards them unchanged to super. The base presenter is switching its cabinChecker field from CabinStateChecker to AuthorizedVehicleChecker and its engineChecker field from EngineStateChecker to VehicleAccessChecker. Once that happens, the old parameter types here no longer match the super constructor, so the class breaks. The fix is to retype those two parameters. I keep the names and positions so the super call stays exactly as it is.

I could adapt the old types inside the subclass. But the cabin presenter does nothing with these checkers except pass them along, so wrapping them would only add code without purpose. KeyFobLabelPresenter needs the same retyping. Whatever wiring builds these presenters, probably a module or factory, still needs checking so it supplies the new types. A test should build the cabin presenter with the new checker types and confirm they reach the base class.